In the document cell view model, the content-visible state is derived from the progress event stream. It has no value until that stream first emits, and it depends on how that stream is shaped, which appears to be changing. Content should be considered visible from the start, and it should hide while work is in progress and show again when the work finishes.

Today contentState is a Transformations.map over progressEvent that negates the emitted value. A mapped LiveData has no value until its source emits, so observers of contentState see nothing at first instead of "content shown". It also ties this class to whatever type and semantics progressEvent has in the parent DocumentViewModel, and other files are probably changing that. The class already overrides postProgress and only calls super, so that override is the natural place to drive the state directly.

I'll make contentState a BooleanLiveData from the SDK lifecycle utilities with an initial value of true. In postProgress, after calling super, I'll post the negation of inProgress. That removes the Transformations import and the dependency on progressEvent. Because postValue is asynchronous, a quick in-progress then done sequence may coalesce to the final value, and that is acceptable here. The getter's return type probably needs to match BooleanLiveData or stay LiveData<Boolean>, and I need to check that it still compiles. A test should confirm that contentState is true initially, false after postProgress(true), and true again after postProgress(false).